Several files import kotlinx.coroutines.CoroutineScope under the alias parsePsshAtom. The alias has nothing to do with coroutines, so signatures like `suspend parsePsshAtom.() -> FlacExtractor` are confusing to read. Coroutine scope types should appear under their real name, CoroutineScope, everywhere, so that the code says what it means. Behavior must stay exactly the same.

In this file, the refresh effect built inside setLastChatTime is typed as a suspend lambda with a parsePsshAtom receiver. That name is an import alias for CoroutineScope. The same type appears in the cast of rememberedEffect before it is handed to ComposerEffects.launchedEffect. The alias hides the fact that this is the ordinary coroutine receiver a launched effect expects. The same alias shows up across many files: suspend function classes such as MediaDescriptionLoader and ModelIdCollector, and the continuation classes whose invoke casts the scope. Each use should be fixed in the same pass.

The fix is to drop the `as parsePsshAtom` alias on each import and write CoroutineScope at each use. I am leaving the other aliases in these files alone, such as kotlin.Unit as FlacExtractor, so the scope stays small. Because an alias is resolved at compile time, the compiled types and the cast on rememberedEffect are unchanged. No behavior changes, so the existing build plus a compile of every touched file is the real check. I still need to search the project for any remaining parsePsshAtom references.